The crafting frame GUI has a drawer the player can open and close, but toggling it only changes things on the client. The server never learns the drawer's state, so the server side of the open container can drift from what the player sees. Opening or closing the drawer should reach the server so both sides stay in step.

ThePacketeer sets up the mod's SimpleNetworkWrapper and registers each message with a running id. The messages there now are MessageSelectTab and three particle messages (resize hearts, breeding hearts, incineration), and the particle ones go to Side.CLIENT. Nothing lets the client tell the server about a drawer toggle. I'm adding MessageToggleGuiDrawer with its Handler and registering it for Side.SERVER, because the client starts the action and the server acts on it. The GUI could keep the drawer as client-only state, but then the server's container could not react to the drawer, which is why this needs a message.

The id comes from ids++, so order matters. I'm appending the new registration after the incineration message so the existing ids keep their values. Client and server must register in the same order, and this shared method probably handles that. The GUI's toggle button has to send the message, and the handler should probably run its work on the server thread. A test should check that a toggle sent from the client changes the drawer state on the server player's open container.